Fragments across the app extend several differently named, differently located base classes (BaseFragment2 from assorted packages, BaseViewModelFragment), each with its own naming for the layout, view-model class and screen-name hooks. The pinned-location widget fragment should move to the single shared fragment base so every screen declares these the same way and the duplicated bases can be dropped.

DorreRenFragment currently extends BaseFragment2 imported from the base package and supplies its view model and layout through the function overrides getViewModelClass() and getLayoutId(). The other fragments show the same hooks under different names: getLayoutRes in two, viewModelClass() and layoutId() as functions in another, getLayoutId in three more. That spread is the actual problem, because every base has its own contract. The consolidated base, com.soltalix.skyguard.ui.base.BaseFragment, exposes them as abstract properties instead, so I switch the import and supertype and turn both overrides into properties with getters: viewModelClass returns AesDorreRenViewModel::class.java and layoutId returns R.layout.widget_aes_pinned_location.

I considered keeping the function names and adapting inside the new base, but other fragments are already being migrated to the property form, so following that keeps one contract. The CoroutineScope implementation, its Dispatchers.Default coroutineContext and the refresh-loop handling stay as they are. Any base method this fragment still calls, such as event logging, probably needs a check against the new base's names, since MapFragment's logEvent becomes trackEvent. A test should confirm that the fragment inflates widget_aes_pinned_location and resolves AesDorreRenViewModel.